Code outside the book class hierarchy cannot ask an iBunko EPUB book whether it supports pagination, or run its post-processing on paginated content, because both are hidden. These should be callable from anywhere, as they are for the web-view book, so callers can drive pagination directly.

In BookEPUBIBunko, postProcess and supportsPagination are both protected and final. postProcess saves the content's progression direction through savePageDirection and returns the content. A null content skips the save and is returned as is. supportsPagination applies the display settings through applyDisplaySettings on every call before it answers. Being protected, both can only be reached from subclasses or the same package. BookWebView is getting the same widening, so I want both book types to expose these hooks alike. The simplest fix is to make both overrides public and keep them final. Java lets an override widen access, so this works even if the declarations in AbstractBookEPUB stay protected, though I still need to check what those declarations are.

One side effect becomes more visible. Any outside caller of supportsPagination now triggers applyDisplaySettings again, so repeated queries re-apply the settings. A test should check that both methods are public. It should also check that postProcess(null) returns null without saving a direction, and that a non-null content returns the same object after its direction is saved.